The request builder used across the app is called through single-letter methods. a(...) attaches a parameter or a parameter set, b(...) sends the request, and callbacks override a(...) to receive a success result. At call sites such as the add-address and update-address screen, nobody can tell from reading what these calls do, and mistakes are easy. The wanted outcome is that every call site reads plainly: adding parameters, executing the request and handling success each have a descriptive name. Behaviour should stay the same, including the return-state handling after adding or updating an address.

On the add path, the address screen builds a post request to getAddAddressUrl. It chains seven a(ParamKeys..., value) calls for deliver name, contact tel, contact mobile, country id, address id and the two address parts, using an empty string when detailed is empty. It then calls b(...) with a JsonCallback<BaseResponse> whose a(BaseResponse, Call, Response) override handles the result. On the update path, the screen passes a whole httpParams object to a(...) and sends the request the same way to getUpdateAddressUrl. The single-letter names carry no meaning. The same pattern appears in the product edit, publish-visible, stock order and wish-to-stock screens.

The fix I want is to call the builder and the callback through descriptive names: params(...) for both the key/value form and the whole-parameter-set form, execute(...) to send, and onSuccess(BaseResponse, Call, Response) as the success override. I could instead wrap the builder in a small local helper with readable names. That would leave two vocabularies in the codebase, though, and the callback override would still be named a. Renaming at the source keeps one vocabulary and turns any missed call site into a compile error. The request builder and callback classes still need a look to confirm their methods carry these names. So does every other screen using the builder, including files I'm not editing here, or they stop compiling. Some callbacks already override onDataSuccess, onFail or onSuccess(T, Call), and those stay as they are.

Nothing in the request logic changes. The same keys and values are sent, the same empty-string fallback applies, and return state 1 still closes the screen while any other state shows returnData. A test should add and update an address against a stubbed endpoint. It should check the posted parameters, check that state 1 finishes the activity, and check that another state shows the returned message.